In the main activity, when several fragments have been pushed onto the back stack, popping one should bring back the fragment underneath. Today the activity's notion of the current fragment doesn't reliably return to the earlier one. Navigation and later back presses depend on it being correct.

The main activity keeps a `currentFragment` field alongside the fragment manager's back stack, and `addFragment(fragment, true)` pushes onto that stack. After `popFragment()` the field should point at the fragment that was on screen before the last push. Probably it is only updated on add, so after a pop it still names the fragment just removed, or it gets cleared. That leaves later code acting on a fragment that is gone. I want the activity to restore the previous fragment itself, not recompute it from some looser lookup, so it stays the very same instance the caller pushed.

The test should pin identity, not just type. It opens the activity, pushes a first `BaseFragment` and then a second one, both with the stack flag set, and pops once. It then asserts with `assertSame` that `currentFragment` is the first instance. Using two fragments of the same class catches a fix that only matches by class. The fix itself belongs in the activity's pop handling, which I still need to read.